Building the settlement notice data in RRCRCM01ServiceImpl fails whenever the matching bond record (bndVOTemp) is missing or its thmmRlDueDt (this-month due date) is null or shorter than eight characters. Today the code throws and the whole processing step aborts, even though the account date and settlement amount are available. It should carry on instead, leave the next-due month, day and amount empty in those cases, and log the due date without failing. That way one incomplete bond record no longer stops the run.

Right now the code takes bndVOTemp.thmmRlDueDt and calls substring(4, 6) and substring(6, 8) on it to get nextAskMm and nextAskDd. It also formats bndVOTemp.nextAskAmt with StringUtil.numFmt. An existing comment already admits the weakness: the date must be eight characters and bndVOTemp must be non-null, or the code throws. The debug log line also dereferences bndVOTemp directly. So a null bond, a null date or a short date each cause a NullPointerException or StringIndexOutOfBoundsException.

I'll compute one guard that checks three things: bndVOTemp is non-null, thmmRlDueDt is non-null, and its length is at least eight. The month and day are derived only when that guard holds, and are empty strings otherwise. The amount depends only on bndVOTemp being non-null, since a bad date should not hide a valid amount. Empty strings fit better than null here because these values are concatenated into log lines and probably into output text. An alternative would be to skip the record or throw a clearer error. I rejected it because the task is to keep processing. The log line needs its own ternary so it prints null instead of dereferencing.

The acctDt substrings on iamtUnrcvObjVO make the same eight-character assumption. I'm leaving them alone because the task is about the bond side only. Whatever reads nextAskMm, nextAskDd and nextAskAmt downstream still needs a look, to confirm it tolerates empty values. Tests should cover four cases: a null bndVOTemp, a null thmmRlDueDt, a seven-character date (which should give empty month and day but still a formatted amount), and a normal eight-character date, where the results must stay as they are now.